When the share-resources popup opens from tab type 3, it still offers the "share to school" button. Tabs 7 and 8 already hide it. Tab 3 should behave the same way, so users aren't given a school-sharing option that doesn't apply to that tab.

Today, initView in the share popup switches on tabType. Case 1 shows the class list, case 2 hides ly_class, and cases 7 and 8 hide ly_btn_share_to_school. Case 0 hides collection for non-video shares. Any other value, including 3, falls through to the layout defaults, so tab 3 keeps the school-share button. The fix is to add 3 as a fall-through label next to 7 and 8, which reuses the existing branch instead of copying its body. I also need to check that the 7/8 branch does nothing else that would be wrong for tab 3. The class-adapter setup for case 1 is unaffected. I'll update the Javadoc to say that 3, 7 and 8 hide school sharing.

The fragment is changing too. Tab 8 now passes index 5 into fineQualityResource instead of 3, and fileType no longer keeps the dot. So I should probably confirm with whoever owns those changes that tab indices and tab types aren't being confused. This popup keys on tabType, not the activity tab index. A test should check that tabType 3 hides the school-share button, leaves the class section visible, and doesn't change 7 and 8.